In the profile editor, the field that ProfileTextSetter kind 2 writes to holds the aircraft being typed for the fleet. Yet it opens prefilled with the profile's name. Users have to clear that name before they can type an aircraft. The field should start empty for both new and existing profiles.

ProfileViewState builds every field from the profile in its constructor. It falls back to a fresh PilotProfile when initial is null. fullName is seeded from profile.name, so the text entry for the fleet aircraft opens with whatever name the profile carries. The fullName name is misleading: ProfileTextSetter kind 2 writes into this field, and that kind is for the aircraft being typed for the fleet, not for editing the pilot's name. The profile name has no business being copied into it.

The simplest fix is to initialise fullName inline with state(""). Then the constructor no longer reads profile.name, and it makes no difference whether initial is null or not. I considered blanking profile.name, but that would alter the profile. Renaming the field would touch every caller. The other fields keep their constructor initialisation unchanged. The class comment should describe fullName as the aircraft entry that starts empty, and the setter's comment should say kind 2 is that aircraft. Whatever reads fullName on save probably needs a check so it doesn't write it back as the profile's name. A test should confirm fullName starts as an empty string for both a null and a named initial profile, and that branch and category still mirror sector and operationalGroup.